The gallery image selection screen's setup code looks up each view with an explicit cast to its widget type (Spinner, RecyclerView, LinearLayout, RelativeLayout, TextView, ImageView). These casts are redundant and add noise that linters flag. The lookups should read cleanly without them, with the screen behaving exactly as before: same views, same listeners, same single-image handling.

In the activity's setup, after the interstitial ad is configured, I bind `albumSpinner`, `gridRecyclerView`, `selectionContainer`, `selectionRecyclerView`, `doneButton`, `selectedCountText` and `backButton` through `findViewById`, each wrapped in a cast. `findViewById` is probably the generic form that infers its return type from the assignment target, given the project's AppCompat-style base. If so, the casts add nothing. I still need to check that `BaseActivity` ultimately exposes that generic signature. Otherwise dropping the casts would not compile. That is the one thing to confirm before touching anything.

The fix is to drop only the casts. I leave the field types, the view IDs, the `setOnClickListener` wiring for `GalleryRefreshListener` and `GalleryDoneListener`, and the `SelectingOneImage` extra handling alone. I'm not switching to view binding or another lookup style, because that would spread into the layout and other files for no gain here. There's no runtime behaviour to test. A successful compile plus a quick launch of the screen, where the spinner, grid, done and back buttons still respond, is enough. A mismatched field type would still fail at runtime exactly as it would have with the cast.